The interface that holds the shared constant tables, such as the level id groups and the object definitions, is called InputListener. That name suggests an input callback, so readers are misled about what it holds. Give it a name that says it holds shared game tables, and update everyone who uses it.

Right now InputListener is an interface whose doc comment calls it shared constant tables. It holds levelGroups and objectDefinitions. In GameContextImpl, getLayer and getIntProperty walk InputListener.objectDefinitions. getLayer matches a FrameData by id and getIntProperty matches by priority and name. InputState implements the interface only so it can read the tables without qualifying them. The name is the only problem. Nothing listens for input, so anyone looking for input handling ends up in the wrong place.

I am renaming the interface to GameTables. The other option is to move the tables into a final class, but that would break InputState, which implements the interface to get unqualified access. A rename keeps the behaviour identical. The lookup loops still walk the array in order and stop at the first entry that passes the same id, priority and name comparisons. Every qualified reference has to change: GameContextImpl, LevelController's level loading and cold-start slots 50 and 51, InputState's implements clause, and RulesTest's walk over levelGroups. The project probably has other users too, so I will search for any leftover InputListener. RulesTest, which checks that every map in each group loads and links back, should pass unchanged after the rename.